The article list fragment cannot be built or run correctly. Its view fields carry bare @BindView annotations with no layout ids, so the RecyclerView and the feed container are never bound. It calls adapter methods through short names (P, v, L) and types its click handler with an unclear imported class a. Its ad and lifecycle calls also do not match what the shared ad fragment base class provides. Please bring it in line with the other screens, so that articles load, the feed ad shows, and a tap still shows an ad and then opens the detail page once.

Right now ArticleFrament binds rv and flFeed with @BindView but names no id, so ButterKnife has nothing to bind them to. Every adapter call goes through an unclear short name. P registers the item click, v(position) fetches the item, and L hands over the loaded list. The click handler takes a parameter of type a, imported from f.b.a.a.a. The fragment also calls loadBannerAd and showInterstitialAd and overrides onViewReady. Those probably do not match the base class. Pt_3_1Fragment, another AdFragment subclass, calls showAd, so that is the name I can rely on for the interstitial.

The fix is to give each binding its layout id, R.id.rv and R.id.fl_feed. I also want to use the readable BaseQuickAdapter API: setOnItemClickListener, getItem and setList, with the handler parameter typed as BaseQuickAdapter<?, ?>. ColorActivity, WorkActivity and Pt_3_1Fragment are moving to the same API in this change, so the screens stay consistent. I could add local shims to keep the short names, but that would just keep the unclear API alive in one file. For the ad hooks I plan to call showFeedAd(flFeed) and override onDelayLoad. I still need to confirm in AdFragment that both exist with those exact signatures. If onDelayLoad is not really the hook that runs after the interstitial closes, the article would never open.

The flow itself should not change. A tap stores the item in selectedModel and shows the ad. onDelayLoad posts openDetail to flFeed's message queue. openDetail clears selectedModel afterwards, so a later onDelayLoad without a new tap opens nothing. Loading still runs on a background thread and hands the data to the adapter on the UI thread. The header comment and the three method comments that mention onViewReady need to say onDelayLoad instead, so they stay accurate. I also have to check that ArticleRankAdapter extends BaseQuickAdapter with DataModel as its item type, so that getItem returns a DataModel without a cast. I also need to check that the layout really defines rv and fl_feed.

A test should pin down a few things. Inflating the fragment binds both views, and loaded articles reach the adapter. A tap triggers the ad and opens DbDetailActivity for the tapped position exactly once. Calling onDelayLoad again without another tap must not open anything.